The SNMP locator breaks in two ways. If its poll script lives under a path that contains a space, polling fails. If a poll throws, the access point stays marked as in progress and is never polled again. Polls should run with the script path and arguments passed intact. A failed poll should free the AP for a later retry, so that failures do not silently stop location updates for that AP.

Today the poll builds a single command string, _script + " " + apname + " " + _community, and hands it to SystemUtil.command. Any space in the script path splits it into separate words, so the script never runs. I'll call Runtime.exec with a string array of script, AP name and community instead, so each one reaches the process as one argument with no shell in between. That also lets me drop the SystemUtil import. The AP name also names the output file under /tmp/snmp, so I'll reject names that contain a slash. The poll also reads the output file without closing it on failure, so I'll wrap the reader in try/finally.

The second bug is in addPollTask. It adds the AP to _working, but only a successful poll removes it. An exception leaves it there forever. I'll remove it in a finally block in the task's run, under _locator._lock. I'll also make addPollTask return early when _working.add returns false, so two callers can't queue the same AP twice. For tests, one should symlink the real script under a directory with a space and expect a poll. Another should run "/bin/false", which probably causes the output-file read to fail, and assert that "localhost" drops out of _working.